Callers of the shared error view pass bare integers such as 0, 1, 2 and 3 to set its state, so reading code like the sticker library detail fragment means remembering which number means loading, error, empty or hidden. The wanted outcome is that every caller names the state it means. Behaviour stays the same, but the code reads clearly and wrong numbers are easier to spot.

In this fragment, mErrorView.setState(2) runs both on the first load and in the retry click listener before getSticker() is called. After data comes back, a non-empty list leads to setState(0). An empty or null list leads to setState(1) when NetworkUtils reports no network, or to setState(3) otherwise, and only while isAdded() is true. The comments even talk about "state 2", which shows how opaque the numbers are. The other screens, such as StickerLibraryActivity, AtSearchActivity, AttentionVideoFragment and StoryDetailFragment, follow the same pattern, and StoryDetailFragment also compares getState() against 0.

I'll replace each literal with the named constants on ErrorView: STATE_NONE for 0, STATE_ERROR for 1, STATE_LOADING for 2 and STATE_EMPTY for 3. This needs an import of com.sina.weibocamera.common.view.ErrorView here and in each caller. Putting constants on the view itself keeps one source of truth and leaves the existing int-based setState/getState API unchanged, so this stays a pure rename with no behaviour change. Switching to an enum would touch every caller's types and every signature. The key thing to get right is that each constant's value equals the literal it replaces. A test should assert those four values and that each call site's resulting state is the same as before. The "state 2" comment here should probably name the loading state too.